The home screen's data binding class no longer matches the home view model. It still reads the model's old public fields for the three home entries (left, popular, right): their option, winnings and price. It does the same for the header, sub-header, homepage visual, popular-choice label, buy-button label and countdown/banner visibility. It also forwards the model to the included promo binding under the old variable name. The screen needs to build against the view model's current accessors and included-binding API. The click handlers and rendered texts must keep behaving exactly as before.

Today the binding handles clicks by switching on the source id. Id 1 reads leftOption, leftWinnings and leftPrice. Id 2 reads the right trio. Id 3 reads the popular trio. Each branch passes the option, the current winnings value and the price to onHomeEntryClicked. The rebind path reads the same fields to fill the price and winnings texts. It also reads homepageVisual, subtitle, headerText, popularChoiceLabel, makeChoiceLabel and showBanner, and it calls setViewModel on promoBinding. The view model now exposes this state through getters with different names, and the entry type is Game.HomeEntry rather than Game.Option. Every one of these reads has to move.

The main risk is the mapping, not the syntax. Left becomes getHomeEntry1 and its winnings and price. Popular becomes getHomeEntry2. Right becomes getHomeEntry3. The click switch is not in visual order: id 1 is left, id 2 is right and id 3 is popular. So id 2 must map to entry 3, and id 3 must map to entry 2. If I renumber by click id, two buttons would silently swap their targets. The other LiveData renames line up as follows. homepageVisual goes to getHomePageLiveData, in both the image-id map and the alt-text map. subtitle goes to getHomepageSubHeaderLiveData. headerText goes to getHomepageHeaderLiveData. popularChoiceLabel goes to getPopularChoiceTextLiveData. makeChoiceLabel goes to getBuyButtonTextLiveData. showBanner goes to getCountdownVisibleLiveData. The same countdown getter is used by the sibling binding for next-draw visibility, so the two views now share one source. That matches how the view model exposes it.

I will keep the structure of the binding as it is. That means the dirty-flag checks, the null fallbacks when the view model is absent, and the null check on the winnings LiveData before calling getValue. I could add intermediate helpers or restructure the click dispatch, but this class follows the generated-binding pattern. A minimal, mechanical rename keeps it easy to compare against the layout expressions. The local that read EventLiveData.EVENT_ID in the quick-pick click path is never used, so I drop it. The quick-pick path still emits null on getQuickPickSubject as its signal.

For the included promo layout, the forwarding call becomes setHomeViewModel. That depends on the included binding declaring its variable as homeViewModel, and I still need to check that its generated setter matches. The same sweep is happening in the sibling bindings: HomeFragmentBinding3, the ticket subscription binding and the subscription card binding. The layout XML for these screens probably also needs its expressions updated to the new names. I should check that before assuming the generated code and the layouts agree.

Edge cases are limited. When the view model is null, every read still falls back to null. The onHomeEntryClicked signature now takes Game.HomeEntry, and all three call sites pass the getter result. Price types stay String.

A test should click each of the three entries and assert several things. Each click must call onHomeEntryClicked with the matching entry, the winnings value from that entry's LiveData and that entry's price. Right must go to entry 3 and popular to entry 2. The test should also bind a model and check that the header, sub-header, popular-choice label, buy-button label, the three price and winnings texts, the image content description and the banner visibility all come from the expected sources. Finally, it should confirm that the promo binding receives the same view model instance.